The car-usage details screen crashes when the server returns fewer than three days of usage times, or none at all. Instead it should show whatever availability data arrives for today, tomorrow and the day after, leave the missing days alone, and keep the screen open.

Right now the method that fills the three rings always reads useCarTimes entries 0, 1 and 2. It passes each entry's getTimes() through parseEnableTimes and hands the resulting enableTimes to todayRing, tomorrowRing and afterTomorrowRing. If the list is shorter than three, the get call throws an index exception. If the list is null, the first access throws a null pointer exception. The code assumes the response always covers exactly three days, and that is evidently not guaranteed.

I'll compute a count that is zero when useCarTimes is null and otherwise its size. Each ring then gets updated only when its index is below that count. This keeps the existing order of parse, then set, since enableTimes is a shared field that each parse overwrites. I considered returning early when the list isn't complete, but that would throw away the days we do have. A ring without data simply isn't touched. A test should cover a null list, an empty list, and lists of one, two and three entries, and check that none of them throws and that only the matching rings are set.